ServerProperties carries an implementation version that nothing reads, and every platform module has to find a value to feed it. Bungee just passes its version twice. Drop this dead field so the server properties hold only what is used, and so each platform module stops supplying it.

ServerProperties stores name, port, version, implVersion, an ip supplier and maxPlayers, and exposes getImplVersion(). The platform modules each fill implVersion differently. Nukkit uses getNukkitVersion(), Velocity uses the version's name, and Bungee passes getVersion() a second time. That last one shows the value has no clear meaning across platforms, and it probably has no readers left. I should still search the project for getImplVersion callers before deleting it. I would rather remove the field and its getter outright than keep it deprecated, because keeping it means every module must go on inventing a value for it.

The constructor loses its fourth argument, so every place that calls it has to change: the Nukkit, Velocity and Bungee modules, and any others, such as a Bukkit or Sponge module or test fixtures, which still need a look. The field order otherwise stays the same, so ip and maxPlayers simply shift one position left. The compiler will catch any call I miss. A test only needs to build ServerProperties with the five arguments and check that getVersion, getIp and getMaxPlayers still return what was passed in.